The capture rule constructors, YawTooLeftCriterion and its siblings, each call a Kotlin set helper and throw the result away. This does nothing and pulls in a dependency on the Kotlin standard library. The call should go, so the rules are plain Java and easier to read.

In YawTooLeftCriterion's constructor, the angle is checked against -90 to 90 and reasonCode is set. Then SetsKt.emptySet() is called and its return value is ignored, and after that the FaceQualityQuery is built with a yaw-only HeadPoseQuery. The call stores nothing and touches no fields. As far as I can tell it only returns an empty set, which makes it dead code. The only thing it does is force the import of kotlin.collections.SetsKt. The same pattern shows up in the other rules: SizeTooLargeRule, FaceOutOfBoundsRule, DevicePitchTooHighRule, ShadowCondition and more.

I'll delete the call and the import in every rule rather than swap in something like Collections.emptySet(). Nothing reads the value, so a replacement would keep the noise for no gain. Validation order, reason codes and query construction all stay as they are. Other classes probably still use Kotlin, so I'll check whether the build dependency can go and not assume it can. Tests should confirm that construction still rejects out-of-range angles. They should also check that the query asks only for yaw.